Our hand-written Apollo adapters still serialize through a separate writer class imported from packages like `json`, `app.json` and `e1`. Their `toJson` signatures no longer line up with the Apollo `Adapter` interface. They should write through Apollo's own `JsonWriter` so they compile and plug into Apollo's serialization again.

Today `PublicationConnectionAdapter.toJson` takes a `JsonWriter2` imported from `json`. That type is not Apollo's writer. `fromJson` already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the adapter is lopsided: it reads with Apollo types but writes with a foreign one. Because `toJson` is marked `override`, its parameter has to match what `Adapter` declares. The body only calls `writer.name(...)` and forwards the writer to other adapters such as `CollectionItemAdapter2.obj(true)` and the nullable int adapter, and all of those expect Apollo's writer. So the clean fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the signature. I won't wrap or convert between the two writer types.

The same mismatch appears across many adapters under several different packages (`json`, `app.json`, `e1`), so each one needs the same import and signature swap. After that, I still need to check whether the old writer class has any remaining callers and can be deleted. For a test, I'd round-trip a `UnlockableContentsConnection` value through `toJson` and `fromJson` and check that `pageInfo` and `totalCount` come back intact.